The API model classes in mu.cluster.api.models annotate their fields with JsonName imported from two different packages, ff and json. Field naming should rely on one annotation that Moshi actually reads, so serialized bodies like ProductUgcAccessoryTemplatePkgPayload keep their camelCase wire names consistently.

Right now ProductUgcAccessoryTemplatePkgPayload imports JsonName from ff. Some sibling models import it from json instead. Each field carries an annotation with its camelCase key, such as ccPrice, contentProductUgcIds and thumbnailUrl. Having two sources for the same idea is the problem. I would rather point every model at Moshi's Json annotation. Rewriting every annotation to the name Json would touch far more text, so I import com.squareup.moshi.Json aliased as JsonName and keep the short annotation name at each use site. Moshi's annotation takes its key through the name parameter, so each use becomes @JsonName(name = "..."). The key strings stay exactly as they are.

The other models under mu.cluster.api.models need the same import swap and argument form, whichever of the two packages they currently use. Files I haven't converted probably still need a check. A test should round-trip this payload through Moshi and assert the JSON keys. It should also cover ProductUgcItemTemplatePkgPayload with imageUrls absent, where that model's comment says the field defaults to null.